The air conditioner's key codes are exposed only as numeric names like CODE_49153 through CODE_49159. Readers have to look up a separate comment to know which one is power, mode, wind speed, and so on. The same goes for the air tag passed when looking up key data. I want these codes to have names that say which key they stand for, so that the key-handling switch and the button handlers read plainly and are harder to mix up.

In DeviceAttributes, the key handler switches on ProtocolCodes.CODE_49153 through CODE_49159 to change power, mode, wind speed, manual direction, auto direction, and temperature up or down. It then packs those fields into a value and calls ETIR.searchKeyData with ModeFlags.TAG_49152. Nothing in those names says what they mean. AirKnowActivity carries a comment just to map the numbers to functions, and that mapping can drift from the real behaviour. I'll rename the seven public constants in ProtocolCodes to AIR_POWER, AIR_MODE, AIR_WIND_SPEED, AIR_MANUAL_DIRECTION, AIR_AUTO_DIRECTION, AIR_TEMP_UP and AIR_TEMP_DOWN, and use TAG_AIR for the tag. Their values 0xc001–0xc007 stay the same, so key & 0xFF and the packed layout are unchanged. I'll keep the private CODE_49152 base as it is rather than add a new enum, because the int constants are still compared and masked directly.

Every reference has to move with the rename. That covers AirKnowActivity, AirStepKnownActivity and TouchRepeatRunnable, and the ModeFlags tag probably has other users that need a look. Once the names explain themselves, the mapping comment in AirKnowActivity can go. A test should check that each renamed key still changes the same field, that temperature is still clamped by MIN_TEMPERATURE and MAX_TEMPERATURE, and that searchKeyData gets the same tag value as before.